The location information panel writes its "undefined" marker for latitude, longitude, public latitude, public longitude and elevation as a long, hand-typed decimal. It also picks the elevation unit system with a bare number. Neither says what it means. The comment claims all these values share one marker, but a reader cannot confirm that without checking every digit, and a typo in one copy would go unnoticed. I want the sentinel and the unit system written so their meaning is plain and all copies are visibly identical. What the panel shows and stores must not change.

Today the panel uses the literal -3.4028234663852886E38 in several places. One is `UNDEF_ELEV_PARAM_DOUBLE`. Others are the clearing routine, which resets the four lat/long fields, and the `else` branches that run when a latitude or longitude is null or `Const.isUndefined`. The sentinel's Javadoc already says this value equals -Float.MAX_VALUE. The elevation `ParamDouble` in the sentinel and in the defined-elevation branch both use unit system 2: once as a constructor argument and once through `pd.setUnitSystem( 2 )`. The code runs fine. The problem is readability and keeping the copies in sync, because nothing ties the nine copies of that decimal together.

The fix is to write -Float.MAX_VALUE wherever the literal appears, and to name the unit system through the `Units` class instead of 2. I also need to reword the two comments that describe the marker as "written literally" and the unit system as "2". I thought about adding a private static final double constant in this class. But -Float.MAX_VALUE already states the intent, the comment already refers to it, and it sits next to `Const.isUndefined`, which probably tests against that same value. A new local name would just be one more alias. `Units.SI` is the same kind of choice: it is the project's own name for the unit system. It is more likely to stay correct than a number copied by hand.

I need to confirm two things before the change. First, `Units.SI` must actually equal 2, or the elevation field will show different units. It must also have a type that both the `ParamDouble` constructor and `setUnitSystem` accept. Second, -Float.MAX_VALUE is a float. Widened to double it is exactly -3.4028234663852886E38, so the numeric value does not change. But overload resolution could. If the `setValue` methods on the rma lat/long fields had a float overload next to the double one, the call would silently pick a different method. I still need to look at those signatures. If only a double overload exists, or a double next to an Object one, widening wins and behavior is the same. The `ParamDouble` constructor takes the value where a double is expected, so widening applies there too.

Beyond the new import of `hec.data.Units`, nothing else in the file depends on the literal or the bare 2, as far as these sections go. Callers that compare against `UNDEF_ELEV_PARAM_DOUBLE` still get the same value and unit system, provided the checks above hold.

A test should pin down a few things. After clearing the panel, each of the four lat/long fields should hold a value that `Const.isUndefined` accepts, and that value should be exactly -3.4028234663852886E38. `UNDEF_ELEV_PARAM_DOUBLE` should report that value and the same unit system as before, which was 2. Setting a defined elevation should produce a `ParamDouble` whose unit system matches the sentinel's. Those checks confirm this is a pure rename with no change in behavior.